The HanziApi interface annotates its two hanzi endpoints, strokes and detail, with unclear names (a16, x9b, hwb) instead of the HTTP client's real GET, Query and Response types. As a result, the interface is hard to read and cannot be used as a real HTTP API. It should declare the endpoints with the real types so that calls resolve to proper GET requests.

HanziApi declares two suspend functions. fetchHanziStrokes hits "open/hanzi/strokes" with the argument under "text", and fetchHanziDetail hits "open/hanzi/detail" with it under "q". Each returns a wrapper around HanziEnvelope of the matching DTO. The annotations and the return type use opaque names, a16, x9b and hwb, which are probably meant to be Retrofit's GET, Query and Response. I plan to replace them with the fully qualified retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. Writing them out in full keeps the interface self-explanatory without extra imports.

The paths and the differing parameter names have to stay exactly as they are, since the doc comment says the endpoints really do use text and q. Callers that handle hwb probably need a look to confirm they read a retrofit2.Response. A test should check that each method builds a GET to its path with the right query key.